When the big-photo viewer is opened on a photo that hasn't loaded, or can't load, tapping the save action from the menu crashes the app. Saving should instead show the usual "save failed" toast and leave the app running. A test should cover this case.

In ActivityBigPhoto, the save path dismisses the dialog and then takes the drawable of the current image view, imageViewList.get(currentIndex). It casts that drawable straight to BitmapDrawable so it can save the displayed bitmap rather than the source file. Before the photo has loaded, the drawable is not a BitmapDrawable. It may be a placeholder or may be null. The cast, or for a null drawable the getBitmap call, then throws, and the activity crashes. I will check the drawable with instanceof before the cast. That one check also covers null. When it fails, I show the R.string.save_fail toast and return before any ContentValues or MediaStore work starts. I am not changing how loading itself works.

In PhotoTest, right after the existing successful save, I will point the comment's photos at an address that cannot load. Then I build a new ActivityBigPhoto with those extras, click the menu's save, and assert that the latest toast is save_fail.